In UserTask, the two addSource calls that watch the RongCloud and Huanxin (环信) connection results cast their lambdas to Observer<Resource<UserInfo>> for no reason. The casts add noise and an import that does nothing else. The calls should be simpler, and their behaviour must stay exactly the same.

Both listeners in UserTask pass a lambda to MediatorLiveData.addSource with an explicit cast to Observer<Resource<UserInfo>>. The source is the LiveData produced by asLiveData(), and result is the mediator. That means addSource's second parameter already has a known target type, probably Observer<? super Resource<UserInfo>>. The compiler can infer the lambda's type from that, so the cast is redundant. The Observer import seems to be used only by these casts. I'll drop the casts and the import, and nothing else changes.

An alternative would be to keep the casts for readability. But the lambda body already uses resource.status, which makes the type obvious, so the casts only add clutter. The bodies stay the same: the SUCCESS check, the early detach of the source, and the fall-through for other statuses. I should confirm the file still compiles with no other Observer reference. The tests that matter are the existing success and error paths of both connect flows. They should pass unchanged, because runtime behaviour is identical.